The topic detail screen is out of step with the rest of the app. Its toolbar hook has a misleading name and makes an unrelated call where the toolbar should be prepared. The cover image request uses unclear calls instead of loading a centre-cropped bitmap. ApiCallback is imported from an old package. The screen should build against the current base classes and network package, set up its own toolbar, and show the topic cover properly.

Right now TopicDetailActivity overrides a method named isDialogShowing(). It does not call super, because this layout brings its own toolbar. It finds that toolbar by R.id.toolbar and then calls unregisterBroadcastListeners(), which has nothing to do with setting up a toolbar. The other ToolbarActivity subclasses are being moved to initToolbar(), so I rename this override to match. I keep the deliberate choice not to call super, since the doc comment says this screen builds from its own toolbar. In place of the broadcast call I call setupToolbar(), so the toolbar actually gets wired into the activity before the click-to-scroll listener is attached. I still need to confirm that setupToolbar() exists on the base class and does what that name suggests.

The cover load chains .j() and .a(), whose meaning is unclear. The target is a SimpleTarget<Bitmap>, so the request has to be explicitly asBitmap(). A cropped cover also wants centerCrop(). This matches how DiscussDetailActivity and VolumeViewHolder now load their icons. ApiCallback moves to com.gartedor.base.network.callback. A check should confirm three things: the file compiles against that package, tapping the toolbar still scrolls the list to the top, and the cover bitmap arrives in the target.